When a flow instance has several destinations, the latency distribution charts come out wrong for the earlier ones. The per-destination metadata (data type, unit, and the distribution warning text) is reapplied to every chart bean built so far, so earlier destinations end up carrying a later destination's warning. Each destination's charts should keep only their own metadata, so the warnings users read are accurate.

In getBarBeans, beans for every destination go into a single dataBeans collection. After a destination's buckets are processed, its distribution warning is worked out from its own underflow and overflow counts. Then a loop runs over all of dataBeans and sets data_type to "Latency", data_unit to nanoseconds, and probably the warning as well. Because the loop covers the whole collection, each later destination overwrites the beans of the earlier ones, and the existing comment even admits the loop reaches beyond the current destination. In the end every bean shows the last destination's warning.

My fix is to record dataBeans.size() before a destination's beans are appended, then loop only over subList(firstIndex, size()). That needs random access, so I change the local type from Collection to List. The method still returns a Collection, so callers need no change. I prefer this to collecting into a separate per-destination list and merging it afterwards, because it leaves the bean creation code alone. If a destination adds no beans, the sublist is empty, which is fine. A test should build a flow with two destinations whose out-of-range counts differ, and check that each destination's beans carry their own warning and that the first destination's beans are not overwritten.